The stage player test for J29 checks only that the right stream is prepared on the session page, the stage schedule and the full-screen player. It reaches full screen by clicking a view found by id. So nothing shows that the player's controls are visible to a user, carry their words, or work. The journey should also prove three things: the sound control mutes the stream, the full-screen control opens the full-screen player with its word shown, and that player's exit closes it. Otherwise a broken or unlabelled control would pass unnoticed.

Today the test opens the stage from "watch" and checks that the stage is a TrackScheduleActivity prepared with the stage's stream. It then calls Screens.tap(stage, R.id.fullscreen), which just performs a click on the view with that id and follows the app. That click proves nothing about what a user sees: the button could be off-screen, unlabelled or unreadable and the test would still pass. The volume button and the full-screen player's exit are never touched.

Screens now has a tap overload that also takes a string resource. It asserts that a TextView showing that word is readable and that the control, as AppStart.onScreen resolves it, is clickable, before tapping. I'll use it with R.string.player_sound on R.id.volumeButton, then R.string.player_fullscreen on R.id.fullscreen. I'll also tap R.id.fullscreenExit with R.string.player_fullscreen_exit inside the full-screen player. For sound, a click alone isn't enough. I'll read the player off the stage's decor view through playerView and assert its volume is 0f, so muting is pinned and not just the click. For the exit, I'll assert that the full-screen activity isFinishing.

The readability check probably measures rendered text, so the test needs @GraphicsMode(NATIVE), as the other journey tests are getting. The strings and ids have to exist in the player layouts. If a control shows only an icon, its word may need a visible label for the find-by-text to work, so the layouts need a look. The class comment should state the new expectations.